The Robolectric integration tests repeat the same boilerplate to run a queued service: `runService(X.class, J2PhoneLoginTest.started(X.class))`. Other tests spell the lookup as `startedService`. Tests reach into J2PhoneLoginTest for shared helpers, and each test clears the stub location property by hand. Running a started service should be a single shared call, so the tests stay short and consistent.

Today the registration test runs UploadPhoneInfoIntentServer and UserInfoRefreshIntentService by passing the class twice. Once goes to runService. The other goes to J2PhoneLoginTest.started, which drains the application's started-service queue until it finds an intent for that class. Any service started before it gets dropped. J4, J6, J25 and J34 carry the same pattern, and J25 and J34 use a second lookup called startedService. So the "find the queued intent, then run it" logic is spread across test classes, and tests depend on each other through a static helper.

I want one helper on ServerTest that takes only the class, `runStarted(cls)`. It should keep the same semantics: take the next matching started service off the queue and drop the earlier ones. I also need to decide what it does when no matching intent exists; failing clearly is better than passing null into runService. The same cleanup probably also moves the LocationService start, the activity lookup via `next`, the fragment lookup and the `stubs.location.place` property clearing into the base class, and the J2/J4 @After methods go.

These edits must not change test behaviour: every assertion after the service runs should still hold. The unused imports should be pruned as well.